Some screens look up their presenters and the analytics tracker through the app component using names it doesn't offer, such as "create…" or "get…" forms. The support flow also has no way to reach the shared support contact session. These call sites should resolve against the component so the screens build and behave consistently.

The component interface today exposes accessors like showcasePresenter(), supportPresenter(), paymentSbpPresenter() and analyticsTracker(). Several screens call those same objects by other names, such as createShowcasePresenter() or getSupportPresenter(). I could rename the calls in every screen. Instead I'll add default methods on the interface that forward to the existing accessors. That keeps one binding per object, and the implementing class needs no extra overrides. Support is used under both create and get names, so I'll add both.

The support flow also needs the contact session, so the interface gains sessionManager(). The generated component implementation has to provide it. It creates the object lazily and caches it in a field, so every caller shares one session. Otherwise the contact-sent dialog could close a different instance from the one others check. A test should confirm that two sessionManager() calls return the same object, and that each alias returns what its target accessor returns.